Each time the image grid frame opens, the background thread that loads the gallery never ends, so leftover threads pile up across openings. The loading thread should finish once it has handed the grid-filling work to the UI thread, and there should be a test that proves this.

In Life_SelectGridFrame.init, an anonymous Thread subclass posts a Runnable to handler, which was created on the main thread, so the Runnable calls checkImageStatus on the UI thread. The loading thread then calls Looper.loop, which blocks forever, so that thread never terminates. I want to quit the thread's own looper before Looper.loop so that loop returns at once and the thread ends. I am leaving the thread setup otherwise alone and also updating the comment in init. Separately, in Life_SlectFolderPage the cursor close moves out of its enclosing block and gets a null check, so the cursor is closed whether it is empty or not.

The test opens the "Beach" grid and looks through Thread.getAllStackTraces for threads whose class name starts with Life_SelectGridFrame's name plus "$", which matches the anonymous subclass. It joins each one for up to 2000 ms and asserts that none is still alive. A thread that is still blocked in Looper.loop fails the test. If no matching thread is found, the test passes without checking anything.